On the seller's list of managed lives, tapping a row does nothing. Only the row's action button reacts, opening the show/hide sheet. A seller who has scheduled a live has no way to go from that list into the live itself. Tapping a live should open its product screen for that live. The product screen's next button should then lead on to the live's setup/preview screen, still carrying the same live. That gives sellers a path from a scheduled live to actually starting it.

Today ManageListLiveActivity wires only a child-click listener on its adapter, which routes to openActions for the action sheet. A tap on the row body is ignored. The existing end-to-end test in LiveSellingTest reflects that. After the list shows "Autumn sale" it goes straight to the action button and checks the hide flow.

I'll add an item-click listener that hands the tapped ManageLive to the view model's startLive along with the AppsFlyer id from TrackingIds. I route through the view model rather than launching the product screen directly from the click. That way any back-end step for starting a live can run first. The activity then observes a liveToOpen value and launches ProductArgs with manageLive set and fromManageLive true. The getItem result is nullable, so the click does nothing for a missing row. The view model side, meaning startLive and liveToOpen, also has to exist, and I still need to check what it calls.

The test should pin down the whole hop. The row click has to yield a ProductActivity whose ProductArgs.fromIntent carries the "Autumn sale" title. After that, btnNext has to start PreviewActivity, and PreviewIntentBuilder.parse on that intent must carry the same live. The product screen probably gates next on permissions, so the test grants the storage permissions plus camera, audio and network state before clicking. The new step sits before the existing action-sheet assertions, which still run against the same list row.